The game loader activities are hard to read and carry leftover clutter. Each one holds a local copy of the blocked-URL set that nothing ever uses, keeps the import for it, and has a findViewById line with no indentation that casts its result for no reason. The WebViewClient callbacks also name their URL parameter `str`. Please clean all of this up in every loader activity. The aim is easier reading and reviewing, with no change in behaviour.

In onCreate, the activity calls setContentView and then assigns webView from findViewById(R.id.web) with an explicit (WebView) cast, on a line that sits at column zero. Right after that it copies BlockedResources.blockedUrls into a local HashSet that nothing reads. The java.util.HashSet import exists only for that local, so I can drop both together. Request blocking goes through UrlFilter.matches in shouldInterceptRequest and does not touch the local, which means removing it changes nothing. The cast can go too, because findViewById is generic on current SDKs. I am taking that from the sibling activities building the same way, and I should confirm the compile SDK level.

In the inner client, I rename `str` to `url` in shouldInterceptRequest, onPageFinished and onPageStarted, and also in each super call and in UrlFilter.matches. Missing one of those spots would fail to compile, so the compiler catches any slip. I keep the comments about setContentView ordering and about PrefetchTask starting before WebView setup. The same block appears in GameLoaderR3, R4, R5, R6 and GLoaderA6, and probably in other loaders too, so I apply the identical edit to each one and do not pull in a shared base class. That refactor would be larger than a cleanup should be. No new test is needed. The existing checks that matching URLs get the empty response and other URLs return super's result should still pass unchanged.